In the coupon list's load callback, the parsed response is held in a local variable named `mb`, which says nothing about what it holds. Anyone reading the success handler has to look up the cast to see that it is a coupon response. Please give this local a descriptive name so the method reads clearly. The coupon list's behaviour must stay exactly the same.

`loadSuccess` casts the incoming `BaseBean` to `CouponBean` and stores it in `mb`. It then null-checks `mb`, `mb.data` and `mb.data.coupons`. On the first success it builds the `CouponAdapter` from the coupons along with the activity's `selectedCouponId` and `fromType`. On later successes it replaces the data when `pageNumber` is 1 and appends it otherwise, then sets `setHasLoadMore` from `isLastPage()`. Finally it shows or hides `emptyView` depending on whether the coupon list is empty. The logic is fine; the only problem is that `mb` is an unclear abbreviation, and it is used all through the method.

I'm renaming it to `couponBean`, which matches its type. That is clearer than a shorter name like `data` or `result`: `data` would clash with the `.data` field access, and `result` is already the parameter. The rename has to cover every use in the method — the null-check chain, adapter construction, `setData`, `addData`, the `isLastPage` check and the size check. Otherwise the code won't compile, which makes a missed use easy to catch. The variable is local, so nothing outside the method changes, and the cast and null handling stay as they are. No new test is needed for behaviour. If one exists, it should still confirm that the first load creates the adapter, later pages replace or append as before, and the empty view toggles on list size.